The image listener that fills network image views does not build against the real Volley library or the image view class. It handles errors with an `ErrorResponse` type that is not Volley's, and it reads the view's default, error and centre-inside resources, scale type and fade-in setting through static accessor methods on `YdNetworkImageView` that the view does not offer. Image loading should compile and behave as it does now when built against Volley and the actual view, so that fetched images, default images and error images still show correctly.

ImageViewListener is the ImageListener that drives a YdNetworkImageView. On error, if the view has a non-zero error resource, it sets that resource and the view's stored scale type. On a response, a non-null bitmap is set with the stored scale type, and imageLoaded is marked true. If the result was delivered rather than immediate, the view is visible and fade-in is enabled, it also runs a 300 ms alpha fade. With no bitmap and a non-zero default resource, it shows the default, and uses CENTER_INSIDE only when the default equals the centre-inside resource. Every one of these values goes through static calls such as YdNetworkImageView.getErrorImageResId(view), and the error parameter is an ErrorResponse that has no Volley counterpart.

The view class exposes errorImageResId, defaultImageResId, centerInsideResId, imageScaleType and fadeInEnabled as public fields, and it already writes imageLoaded directly. So the simplest fix is to read those fields directly rather than add a set of static getters. The interface method becomes onErrorResponse(VolleyError), with the com.android.volley import, so it matches Volley's ErrorListener. The same type has to be switched in the other error paths, ImageErrorListener, ImageLoader.onGetImageError and BatchedRequest, or the chain won't line up. The ImageListener interface itself probably needs the same signature change, and I still need to check that.

Behaviour should not change: the zero checks, the conditions for the fade, and the CENTER_INSIDE rule all stay as they are. A test should check the following. An error with errorImageResId 0 leaves the view untouched. An immediate response never animates. A null bitmap with a default equal to centerInsideResId gets CENTER_INSIDE. A real bitmap sets imageLoaded and uses imageScaleType.